Several Robolectric test classes each define their own private copies of the same small UI helpers: clicking a view by id, typing into an EditText, reading a TextView's text, and answering the file picker after clicking a file card. Home is also started from the launcher intent in more than one place. The copies have already drifted apart, and only some of them check that the picker request is actually a GET_CONTENT intent. The tests should share one version of each of these steps, so every test drives the screens the same way and checks the same things.

In this AI tools test class, click, type and text are private one-liners. pick clicks the card, takes the next started activity from the shadow, asserts that its action is Intent.ACTION_GET_CONTENT, and then feeds back RESULT_OK with a file Uri. ToolsTest's companion has a pick that skips the action check. VideoToolsTest keeps its own click, plus a pick hard-wired to R.id.VidAudFileSel. AccountTest has its own click, type, text and a home() built on Robolectric.buildActivity. These are the same operations written several times, and the checks already differ between them.

I'll move click, type, text and the stricter pick, the version that asserts GET_CONTENT, into the TestSupport object, which every test already imports from. I'll add a home() helper there that reuses start with the launcher intent. This class then imports the helpers directly. It no longer needs its own copies or the android.net.Uri import, because pick now lives elsewhere. Keeping the signatures unchanged, with the activity first, then the id, then the text or file, means existing call sites here don't change. VideoToolsTest call sites do need the card id passed explicitly. ToolsTest.openTool can call TestSupport.home().

One side effect is that the picker tests in ToolsTest and VideoToolsTest now also assert that the picker intent's action is GET_CONTENT. If any screen launches a different intent, those tests will now fail where they passed before. That is the stricter behaviour I want, but I need to run the whole suite to confirm it. No new test is required. The existing tests are the check that the shared helpers behave like the ones they replace, apart from the added GET_CONTENT check.